In the spot-the-difference ("多了什么") game, the difference areas are stored per item in the picture's own pixels. A player's finger on a difference has to count as finding it, and the mark has to appear over that spot on both pictures. Right now a tap is probably compared against the wrong coordinates, so touches on a drawn difference can miss or land marks in the wrong place. A wrong mark or a missed find spoils the game and the accuracy the results screen reports. Every difference in every record should be findable by tapping where it is drawn.

The existing test reaches a record through knowRecord. It opens the hub's know list, checks how many rows it has, confirms the expired row toasts "已过期", and starts the named record's training. It builds its own hub internally through hub(). So a test cannot finish one record, come back, and open another from the same hub. The spot-the-difference test only ever plays "多了什么:屋顶、公园长凳". There it checks the hint after two time-outs and the result's grade, and never taps where a difference is drawn. Nothing pins down that a finger on a difference is recognised, so a mismatch between the stored areas and the on-screen picture goes unnoticed.

The need is to tie three coordinate spaces together. The areas are in the picture's pixels. The touch arrives in screen coordinates. The marks are placed as margins inside frame_layout. If the picture is scaled by density or offset by layout, a tap on the drawn difference fails the hit test. I want the test to express the contract from the player's side: the point comes in picture pixels and is tapped on the screen at the second picture's window location plus that point. Then the mark the app adds must sit around that point.

So I am changing knowRecord to take the SentenceMainActivity hub. The old test passes hub(), and the new test can reuse one hub across two records. The list now holds 5 rows, and the expired record is "多了什么:老虎、鸭群" rather than "多了什么:鸭群、闪电". That means the test backend's records change alongside this and still need checking there. The new test plays "多了什么:老虎" with one point, then "多了什么:一家人、厨房", whose two items each have three points. It reads the results list for "1/1" and then "3/3" twice.

The tap helper has several edge cases. Pictures load asynchronously, so I wait until both ImageViews have drawables and the mark frame is empty before measuring. The arithmetic only holds if img_show2 is laid out at exactly 480 by 460 and fits on screen, so I assert that up front rather than let a clipped picture give a confusing failure. A tap can be dropped while the view settles, so I retry the tap inside the await only while the mark count is below the expected value. That count is two marks per find, one on each picture. Re-tapping after success would risk a duplicate mark, so the guard matters.

For each find I check that the first mark, translated from frame coordinates into the first picture's coordinates, has the tapped point strictly inside its width on x (0 < dx < 250) and inside its height on y (0 ≤ dy < 200). I also check that the second mark's left margin differs from the first's by exactly the horizontal distance between the two pictures. That way, marks on both pictures line up with the same difference.

The app's hit test and mark placement probably need changing so that touch positions are converted into the picture's pixel space using the displayed size and location. Fixed offsets or raw density should not be used for that. I also need to confirm that the other tests in the suite still use consistent screen qualifiers. Otherwise the 480 by 460 assertion could fail for reasons unrelated to this game.